The ListView-based screens (home tab, activity tab) each carry their own private copies of the same test helpers: one picks a laid-out row, one simulates a pull-up to the last row. They also repeat an inline offline pull-up check. The cooperation list has no load-more test at all. The wanted outcome is one shared set of these helpers in the common test base, so any ListView screen's pagination can be tested the same way the RecyclerView screens already are.

Today the AppTest base class has RecyclerView helpers, including pullUpOffline(RecyclerView). That helper records the adapter's item count, runs pullUp under offline(), and asserts the count is unchanged. HomeTabTest and ActivityTabTest each define their own private row(ListView, int) and pullUp(ListView). Those pull-ups select the last position, lay out the list, fetch mOnScrollListener through ReflectionHelpers, and fire SCROLL_STATE_IDLE. The offline check is written out by hand with a hard-coded count. Copying this into FilterListTest for CooperateActivity would make a third copy.

I'll move the ListView helpers into AppTest as protected statics, next to the RecyclerView ones. pullUp can be an overload on ListView. The row picker gets a distinct name, listRow, to keep it apart from the row helper that already exists for RecyclerView (FinancingTest calls row(rv, 0)), so the call sites in both tab tests get renamed. pullUpOffline(ListView) mirrors the RecyclerView version and compares getCount() before and after. getCount includes header views, so a before/after comparison holds whether or not there is a banner header.

The two tab tests lose their private copies and their AbsListView and ReflectionHelpers imports, and AppTest gains imports for AbsListView and ListView. The cooperation test then checks that an offline pull-up keeps 4 rows and an online one reaches 5. That test now needs throws IOException, as pullUpOffline declares it.